The layout identifier holder is named LayoutRes, while its siblings are ViewIds, MenuIds and StringIds. That breaks the naming pattern and makes layout references harder to find. Rename it to match the "Ids" convention, and update every adapter, activity and widget provider that uses it.

SearchListAdapter pulls its row layout from LayoutRes.search_list_layout in two places. One is the ArrayAdapter super constructor. The other is the inflater call when no cached view exists. Its view ids come from ViewIds. Every other id holder in app.ids ends in "Ids", so the layout holder is the odd one out. I want it named LayoutIds. I rename the class itself rather than adding an alias. An alias would leave two names for the same constants, and the inconsistency would stay.

The rename reaches many files. I have to update the import and each reference in the adapters, in the activities' setContentView calls and in the widget providers' getLayoutId and RemoteViews. The field names such as search_list_layout stay the same, so only the qualifier changes. Any file still importing LayoutRes will fail to compile, and that is the real check here. A build that passes, plus a quick look that the search list and widgets still inflate, should be enough.